The blocks of managed storage (such as the data buffer) need the application's storage cache to keep them within memory limits: making room before a block is created, tracking blocks so they can be dropped, and loading a dropped block back. Today the storage cache cannot serve in that role.

StorageCache already keeps memory free with `ensureFree`, tracks entries with `register`, and restores a dropped entry with `load(CacheEntry)`. Managed storage, however, speaks through the new `BlockCache` contract with `reserve`, `add` and `load(Storable)`. I would rather have StorageCache implement that contract with thin delegations than write a second cache with its own memory accounting. Two caches would each guard the same reserve without knowing about the other.

The tricky part is `load(Storable)`. Since `Storable` extends `CacheEntry`, calling `load(block)` inside it would pick the `Storable` overload again and recurse forever. Casting to `CacheEntry` sends the call to the existing loader. The contract also needs `getLock()`, and I still need to check that StorageCache already provides a suitable one. A test should check three things. Reserving frees room. An added block can be released under pressure. Loading a released block brings its data back without a stack overflow.